The online favorites fragment no longer builds against the project's current base fragment, shared mark adapter, toast helper, dialog library and support widgets. It still calls short, unclear names such as `a_2`, `c`, `b`, `a(...)`, `findView` and `delData`, and it uses adapter and toast classes the other mark fragments have stopped using. I want it to compile against the same APIs as the local and IPv6 favorites screens and behave exactly as before. That means loading the list, opening the long-press menu (remove, download, rename, share), renaming, and showing the empty state.

Today the fragment builds its view in `onActivityCreated` through `setContentLayout` and `findView`. It sets orientation with `layoutManager.b(...)` and attaches the click listener with `recyclerView.a(...)`. Its long-press menu is built from `a_2` entries shown in a `c` dialog, and a `b` listener reports the chosen index `j`. The rename path configures the alert builder through `a`, `b(view)` and `b()`. The list lives in a `MarkOnlineAdapter` with `delData`, `updateDate` and `setData`. What these short names mean is unclear. The sibling fragments are already moving to readable names, so this file is now the one that falls out of step.

The fix is to bind to the named APIs the rest of the code now uses. The menu entries become `DialogMenuItem`, the dialog becomes `NormalListDialog` with `title(...)`, and the listener becomes `OnOperItemClickL.onOperItemClick`. On the support side that is `setOrientation`, `addOnItemTouchListener`, `setTitle`, `setView` and `create`. Toasts come from `common.ui.toast.ToastUtil`. For the base fragment I use `setContentView` and `findViewById`.

For the adapter I switch to the shared `MarkAdapter` that the local and IPv6 favorites fragments use. Renaming the methods on the old online adapter is the other option the code suggests, but it would keep a near-duplicate class alive. The calls map to `removeItem`, `replaceItem` and `setPrograms`. I still need to confirm that `MarkAdapter` renders online items the way the old adapter did. I also need to check whether `removeItem` already notifies the adapter. If it does, the extra `notifyDataSetChanged` is harmless.

The lifecycle hook moves from `onActivityCreated` to `onCreateLazy`. This is the one change that might alter timing rather than only naming. I have to check that `BaseFragment` declares it as a protected hook with the same `Bundle` argument. I also have to check that it runs before anything touches `adapter`, `emptyView` or `instance`. Callbacks from `ChannelGroupTask` into `onOnlineChannels` or `onNoChannels` rely on those fields. The progress dialog shown in `initView` is dismissed only in those two callbacks, so every load path must still reach one of them. Calling `execute()` with no arguments is equivalent to passing an empty `Void` array.

Some things are deliberately left as they are. The dialog still chains `.a(App.enterAnimation).b(App.exitAnimation)`, so I need to check that `NormalListDialog`'s builder still exposes those two calls after `title(...)`. If it does not, those calls need their readable names as well. The menu order must not change, because the handler branches on `j`: 0 removes, 1 downloads, 2 renames and 3 shares. The rename path still swaps the item at the same index in `App.selectedList` before updating the adapter. It must also keep dismissing the dialog for both accepted and rejected titles. The `items.clear()` at the start of `initData` stays, so a re-created fragment does not duplicate rows in the static list.

Tests should check that each long-press index triggers the matching action. Removing the last item should show the empty view. Renaming should replace the item both in `App.selectedList` and in the adapter at the same position. Loading should show items and hide the empty view when the list is non-empty. A test should also check that the progress dialog is dismissed in both the "has channels" and "no channels" cases after the move to `onCreateLazy`.